The household order form's contract picker offers every contract, not just those belonging to the signed-in agent and the order's area. An agent could attach a contract that isn't theirs or doesn't cover the customer's location. The picker should list only the agent's own contracts for that area.

In OrderTest, householdOrderFormLoadsItsOptionsAndGeocodesBeforeSending opens AddOrderActivity without logging anyone in. After choosing the contract term, it picks "户用租赁合同(25年)" and checks the form adapter's content data. Nothing in the test checks how many options the contract dialog holds. With no logged-in user, there is no agent to filter on, so the contract list is probably unscoped. I want the form's contract request to carry who the agent is and which area the order is in, and I expect the fake backend to narrow its results on those. That scoping lives in other files, which I still need to go through.

The test has to log in as "agent" with TestSupport.login so the request has an identity. After the contract is picked, I will read the latest AlertDialog through ShadowDialog and assert that its list adapter holds exactly 1 entry, the one matching contract. The expected content data stays the same, contract_id "2" included, so the filtering must not drop the contract that is supposed to be chosen.